The sessions navigation parser no longer compiles. The schedule API model classes now live under the app.schedule.api package, and SessionsFilter now names its time bounds startTime and endTime. The date format reference inside the parser is also broken. The goal is for deep-link URIs to build a filter again, with the time_start and time_stop query values parsed as ISO date-times.

Today DefaultSessionsNavParser imports SessionsFilter from com.pritelor.library.feature.schedule.api.data.model. Its companion nav files now import SessionsFilter from app.schedule.api.data.model, and the parser should follow them. It also builds the filter with timeStart and timeStop, which SessionsFilter now probably calls startTime and endTime, so I rename the arguments to match. The query keys "time_start" and "time_stop" stay the same, so existing URIs keep working. parseDate passes DateTimeFormatter.k, which is not a real formatter constant, so this probably fails to compile. I use ISO_DATE_TIME. That formatter accepts an offset with an optional zone id, which fits ZonedDateTime.parse better than ISO_LOCAL_DATE_TIME.

Edge cases stay as they are. A null parameter returns null, and a malformed string is caught as DateTimeParseException and logged through Logger.error. A test should check three things: an ISO string with an offset parses into startTime and endTime, a bad string yields null, and category_ids splits on commas and trims each entry. Any other users of SessionsFilter that still use the old field names or the old import still need a look.